The header comments on the uncompiled pieces are out of date. They still say a branch was "moved out in wave 38" so that something "can land", and that ScrollableListState is "pending". Those branches already sit in src/main, and the state now lives in src/outside. The headers should state plainly where each part lives now and what the piece is waiting for, so readers are not misled.

The header on this DispatchingFunction1 piece describes history instead of the present. It says kind 0, the purchase review's bus event 106, was "moved out in wave 38" so it "can land". It says ScrollableListState is pending, and that the piece "comes back" in place of the else branch. The class in src/main already holds kind 0, and ScrollableListState is now in src/outside. The wave wording is the cause of the confusion, so I'll restate the header in present terms.

The new header will say the class in src/main holds kind 0. It will say the piece waits for ScrollableListState (in src/outside) and IntOffsetHolder (declared nowhere), and that it belongs in place of the else branch that returns null. The parenthetical about ScrollState's scroll-delta lambda stays as it is. The headers of the sibling pieces (DispatchLambda7, ResultMapper4, PermitUtilsKt and others) need the same rewording, including every "src/pending" mention. These are comments in files that are not compiled, so there is nothing for a test to pin down.